The recent-file removal coroutine is written against placeholder types that don't exist in the real coroutine libraries. These are `continuation.Continuation`, `SuspendFunction2`, `CoroutineSuspended`, and an unclear helper call standing in for result checking. As a result it doesn't compile or run against kotlin stdlib and kotlinx.coroutines. It should be a proper two-argument suspend lambda so the delete-recent-file path actually works.

At present `RecentFileRemover` extends a `SuspendLambda` from an odd `suspend` package and implements `SuspendFunction2`. Its constructor calls `super(bookmarkSyncJob)` with no arity. `invokeSuspend` compares against `CoroutineSuspended.COROUTINE_SUSPENDED` and starts with `com.bumptech.glide.c_2.Z(obj)`, a call whose purpose is unclear; the comment only says its result isn't used. In the real runtime, a lambda body must first rethrow a failed previous result, which is what `ResultKt.throwOnFailure` does. I'm switching to `kotlin.coroutines.jvm.internal.SuspendLambda` with `super(2, completion)`, since the arity must match `Function2<Object, Object, Object>`. I'm also switching to `CoroutineSingletons` and `throwOnFailure`. I'm not inventing a custom interface, because `BookmarkSyncJob` now passes this lambda directly to `BuildersKt.async`, which expects a `Function2` over `CoroutineScope` and `Continuation`.

The DAO logic stays as it is. It still returns null rather than `Unit` when `getRecentFilesDao()` yields nothing, so the caller can tell no delete happened. Sibling classes (`RecentFilesQuery`, `NotifyCoroutine`, `BookmarkSyncJob`) get the same treatment so the chain links up. I should check that the `invoke` and `create` overrides in this file match the renamed methods. A test should confirm three things. Removing a path deletes the row. A missing DAO yields null. A failed incoming result is rethrown rather than swallowed.